The video playlist screen has fallen out of step with the shared core helpers that the other list screens now use. List rows are no longer generic, and the add-playlist row data, the dp-to-pixel helper and the per-playlist row options have all moved or been renamed. The fragment needs to build against that core API again and keep its current behaviour. Empty input should still give no rows, the add row should still come first, and the empty-state guideline should still be placed the same way.

Right now `MainVideoPlaylistFragment` overrides `toList` using `List<ItemData<*>>`. It builds its add row from `AddPlaylistData` and gives each playlist row a `PlaylistViewBinding(this, null, 2)`. For the empty-state layout it computes the guideline percent with `LazyFactory.dpToPx(244f, ...)`. Other screens such as `AddMediasFragment` and `HiddenListViewModel` already use a plain, non-generic `ItemData`, and `ScreenUtils` is already imported elsewhere in `app.core`. So this fragment is probably the one left pointing at the older names. Its `toList` override also no longer matches what `MainPlaylistFragment` most likely declares now.

The fix is to move to the current types rather than add adapters or typealiases that keep the old names alive. I'll switch the override to `List<ItemData>`, create the add row with `AddSongPlaylistData`, and compute dp with `ScreenUtils.dpToPx`. Each playlist row will get `PlaylistOptions(this@MainVideoPlaylistFragment)`. That last call is the one I need to check. The old binding took a null and a `2`, and the new options take only the fragment, so I still need to look at whether `PlaylistOptions`' defaults give the same row mode that `2` selected. If they don't, I have to pass it explicitly.

The rest of `toList` stays as it is. An empty list still returns `emptyList()`, and the add row is still resolved through `ViewHolderRegistry` for `AddVideoPlaylistHolder`. The guideline still falls back to `0.4f` when `guidePercent` is null, and the formula (height minus 244dp, halved, over height) is unchanged. A test should pin these down. Empty input gives zero rows. N playlists give N+1 rows, with the add row first and `PlaylistVideoViewHolder` rows after it, each bound to this fragment. The computed guideline percent should also match for a known recycler height.